When the remaining charging time runs out, the battery charging menu item always snaps back to the "Charge" start state, even if the charger or vehicle is actually in another state. Once the countdown ends, the item should show the state matching the charger's real status.

The updateChargingTime runnable reads getComputedRemainingChargingTime from the charger's battery status. While the value is above zero, it rounds it to a 5-minute step, displays it, and reposts itself after UPDATE_TIME. When the value is zero or negative, it hard-codes initWith with the charging icon, the Remote_BTN_Charge_1 string and State.START. That assumes charging has simply stopped. But a zero remaining time can also come up when the charger reports some other condition, and then the menu shows a misleading "Charge" action.

The class probably already has updateUI, which works out the item's state from the current charger status. I plan to call updateUI in the else branch rather than adding more conditions to this runnable, so the state logic stays in one place. I still need to confirm that updateUI doesn't restart this runnable unconditionally, which could cause a tight loop when the time is zero. The comment has to change to match. A test should feed a non-positive remaining time with different charger statuses and check that the item's state follows updateUI rather than always START.